The style manager offers only two styles, "style_1" and "style_2", and we want a third one, "style_3", that callers can fetch by name. It should give matches their own team-background colour, with white and black as its two match background colours. The Bebas Neue font is also loaded through a helper with an unclear name. It should be loaded through the standard AndroidX way, so the code is readable and stays stable across builds.

Right now the constructor loads the font with h.a(context, R.font.bebas_neue) from the a.e.a.a package. The name says nothing about what it does, and it ties us to a class that is not part of any API we control. ResourcesCompat.getFont takes the same context and font resource and returns the Typeface that StyleBase keeps in its font field. Switching to it keeps the behaviour and makes the dependency explicit. After that the odd import can go. Each existing style builds its own HashMap of properties, sets type 2 and a name, and then is put into the inherited styles map. I follow that same pattern for style_3 and do not introduce a shared builder. That keeps it consistent with style_1 and style_2 and leaves them untouched.

The new style sets only color_background_team_main_match, color1_background_match and color2_background_match. MatchView reads the team background key in its constructor. MatchView's onDraw and TableView also read other keys, such as color_header2_background_match and the table colours and text sizes, which style_3 does not carry. So it still needs a look which views style_3 is actually applied to. The colour resource colorTeamStyle3 also has to be added to the colour resources. A test should check that getStyle("style_3") returns a style named "style_3" holding exactly those three colours, and that the font field is non-null after construction.